The user info cache now exposes its check-in flag as a plain `is_check` property, but the Mine screen's presenter still uses the old `set_check(...)` and `is_check()` calls. It should read and write the flag as a property, like the other screens, so it compiles and sign-in keeps working.

When the user-info response arrives, MinePresenter copies its fields into the cached user info. For the check-in flag it calls `set_check(it.is_check)`, where 0 means not signed in and 1 means signed in. `onSignClick` calls `checkIn()` only when `userInfo.is_check()` returns 0. Elsewhere, MushroomBeansActivity and MushroomBeansPresenterImpl move to `userInfo.is_check`, and RxPresenter moves to `UserInfoCache.instance` and property access. The method-style calls here probably no longer resolve, so this presenter should follow the same pattern. I could keep a method-style accessor for this one caller, but that would leave two ways to reach the same flag.

The behaviour must not change. The response value is assigned to the cached flag exactly as it arrives, and only a cached value of 0 triggers `checkIn()`; any other value does nothing. A test should check both points: after a user-info response, the cached flag equals the response's `is_check`, and `onSignClick` calls `checkIn()` only when that flag is 0. Other callers that still use `is_check()` or `getInstance()` from Kotlin need a look too.